When a thing-state event or condition is set up with a thing name such as "light", it should only fire for that thing. An incoming update whose thing cannot be matched against the filter should count as not satisfied. Otherwise unrelated devices trigger the user's Tasker profiles.

I think the present matching code only applies the thing-name filter when the update names a thing it can compare against. When that information is missing, the check is probably skipped and the update passes. The first case is a query that carries name, value and locationId but no thing. The second is a service event from "dev-switch" that has nothing resolvable as "light". In both, the user asked for one thing and gets matches on anything. The fix should treat a configured but unmatchable thing filter as a failed match. A filter left empty ("empty for all") should still match everything, so the change is only for the case where a name is set.

The query path and the service path need the same rule. I want a test that saves the filter once through EDIT_EVENT and once through EDIT_SETTING and expects 17, the not-satisfied code, from tasker.ask and tasker.askService. The neighbouring tests and the other changed files still need a look for any reliance on the old lenient behaviour.